The address model no longer matches the shared display-address shape or the relocated location types, so this part of the app does not build. Addresses must still show the display name first and the full formatted address beneath it, falling back cleanly when no name exists.

Today `toDisplayAddress` builds a `FormattedAddress` with `name` and `addressLine`. That shape is probably now `primaryText` and `secondaryText`, so the call no longer compiles. The mapping itself stays as it is. When `displayName` is null or blank, the formatted address becomes the primary text and there is no secondary line. Otherwise the display name leads and the formatted address follows. `isCurrentLocation` passes through unchanged. The blank check relies on `nullIfBlank`, which probably has to be available in this package, so a whitespace-only name counts as missing.

The coordinate type now lives in `com.elnovio.location`. I import it under the `Coordinates2` alias, as some other callers do, so existing references keep their name and I avoid renaming every usage.

A test should cover three cases: a null display name, a blank display name, and a real display name. For each it should check the primary text, the secondary text, and the current-location flag.